SearchBarBinding and several other hand-written bindings and fragments look up child views through an opaque helper, `l_2.h` from the appcompat widget package. The name says nothing about what it does. These lookups should use the standard, documented view-binding child lookup, so the binding code is readable and doesn't depend on an unclear helper. Behaviour must stay the same, including which missing view gets reported.

Right now `bind` in SearchBarBinding resolves et_search, til_search and toolbar in that order, each via `l_2.h(rootView, i)`. It updates `i` before each lookup so that the exception names the first missing id. The helper's name is unclear. It is used as a null-returning find-child-by-id, which is exactly what `ViewBindings.findChildViewById` in the viewbinding library provides. I'll swap the import and the three call sites. I'll leave the nesting, the casts, the `i` bookkeeping and the constructor call with `(AppBarLayout) rootView` as they are, so the error behaviour doesn't change.

I'm choosing the library method over a local wrapper so there is one recognised API across the codebase. The same replacement goes into ManageSalesPersonsFragment, ContactAutocompleteFragment, PaymentFieldsBinding and probably other files that import `l_2`. Once nothing imports it, I should check whether `l_2` can be dropped. A test should inflate the layout and assert that binding succeeds. It should also check that removing `til_search` produces the error naming that id.